The online patient detail screen shows the wrong consultation records. The record list is fetched with the logged-in doctor's id, so every patient's detail page lists all of that doctor's prescription orders, including orders for other patients. The list should show only the orders that belong to the patient being viewed, so the doctor is not misled about a patient's history.

Right now the detail screen's init calls loadData(true, ...) with UserDataUtils.getInstance().getUserInfo().getId(), the doctor's own id, as the consultation user id. Any order the doctor handled comes back no matter which patient it belongs to. The patient object pi is already in hand there, so the fix is to pass pi.getId() and update the comment that describes the request. I'm not filtering the results on the client side, because that would break paging: pageNum starts at 1 and goes up on each non-refresh call. How the server side matches that id against an order's patient still needs a look.

The existing test in PatientsOnlineDetailActivityTest only seeds one matching order, so it would pass either way. I'll capture the id returned by the patient put and set patientUserId on the expected order. I'll also add a second prescription_order for the same org and doctor, with patientUserId -1 and the name "另一位". The test should then prove that only the 孙八 order appears on the page and the other patient's order does not.